The application's resource bundle is looked up by the name "de/valnetia/winmobi.Res", which mixes a slash-separated path with a dotted class-style name. That is not a proper fully qualified bundle base name. Depending on how the runtime and class loader resolve it, the localized texts may not load. The lookups should use the correct base name, so that the translations load reliably and language switching keeps working.

Every lookup of the winmobi bundle goes through ResourceBundle.getBundle with the base name "de/valnetia/winmobi.Res". This covers the static initializer of res in FrameWinMobi and the reload after Configuration is built with config.locale. It also covers the reload when the user picks a new locale and the fallback that builds a Locale from a language string. getBundle expects a fully qualified name with dots. A slash in the name only works as a side effect of how the properties-file lookup turns the name into a resource path, and class-based bundles and newer runtimes do not honor that. The mixed form is at best fragile, so I am changing all of these to "de.valnetia.winmobi.Res". I am not fixing the one call site that happens to misbehave and leaving the others alone.

I am not changing the locale handling around these calls. Locale.setDefault and intlSwingSupport.setLocale(config.locale) stay as they are. The same string also appears in FrameNew, both in its static res and in NewInputVerifier, so it has to change there too. Other classes probably carry the same literal and need a search. A test should load the bundle under the dotted name for the default locale and for every configured locale. It should check that a known key resolves and that getLocale reports the expected language after a switch.